The add-assignment screen test sets the due date by calling the activity's item-picked callback directly. It never goes through the due-date row. It never sets a reminder, and it checks nothing about dates once the assignment is saved. So a broken date row, reminder row or reminder-time row, or a save that drops the date or reminder, would still pass. The test should fill these rows the way a user does: pick "tomorrow" as the due date, then pick a reminder day and time. It should then check that the rows display the choices and that the saved assignment carries both.

Right now the assignment save test fills the title row and calls onSubjectPicked. It sets the due date with activity.onItemPicked(ClassTypeOption.TOMORROW). That call skips the view layer entirely. Nothing shows that tapping rowDueDate opens the smart date picker, or that the choice is written back into the row's text. The reminder is never set. The test only checks the stored attachment's name, so dueDate and reminder on the stored Assignment are never looked at.

The other form tests are moving to shared row helpers: pickSmartDate, pickDate and pickTime from RowInput. These drive a MaterialRow's own dialog. I want this test on the same footing. I'll call pickSmartDate on rowDueDate with TOMORROW. Then I'll call pickDate on rowReminder and pickTime on rowReminderTime. That exercises the real click-to-dialog-to-callback path. Calling the activity's callbacks directly, as the test does now, would be shorter, but it proves nothing about the rows. Wiring the dialogs up inline, the way the exam test used to with TimePickerDialog and ShadowDialog, would repeat boilerplate the helpers already hold.

I'll check at each layer. After the smart pick, viewModel.selectedTask should equal tomorrow. The field name is odd for a due date, but that is what the view model exposes. After the reminder picks, viewModel.dueDateTime should equal the combined LocalDateTime. The row texts should match AppUtils.formatDateStyled(tomorrow, FormatStyle.LONG) and AppUtils.formatTime(time, FormatStyle.SHORT). Building the expected strings with the app's own formatters keeps the test independent of locale. Last, once the list is loaded, the stored assignment's dueDate and reminder should equal what was picked. That catches a save path that drops either one.

Edge cases. The reminder day is today, at 07:15, which may already be past when the test runs. Whether the screen rejects past reminders or quietly shifts them probably needs a look; the final assertion expects the value to be stored unchanged. Order also matters: the day has to be picked before the time, since the time row probably only builds on a date that is already set. The "tomorrow" value comes from LocalDate.now(), so a run that crosses midnight could flake. That is acceptable for this suite.

The imports need the static RowInput helpers, AppUtils, LocalTime and FormatStyle. ClassTypeOption is still used. The class comment should say the assignment is saved with its picked due date and reminder. The add-task, exam and attendance tests get the same treatment in parallel, so the assertions should stay consistent across them.